On the login screen, when the account is a phone number, the login button doesn't react to what is typed in the phone field, because it only tracks the email field. Separately, validateType is not reset for phone accounts. The button should follow whichever account field is actually visible.

Right now updateLoginButton always binds btLogin to et_account_email and medt_input_psw. When the phone input is the one on screen, the button's enabled state depends on an email field the user can't see. So typing a phone number and a password probably never enables login, or enables it on stale input. On restore, the code sets validateType to 1 and fills the email field in one branch. In the other branch it fills the phone field but never sets validateType, so the value left over from earlier probably stays in place.

My fix is to pick the field by checking whether et_account_phone is VISIBLE at bind time, and to set validateType to 0 in the phone branch. I check visibility instead of validateType because visibility is what the user actually sees. That does mean every place that toggles between the two fields must call updateLoginButton again, which I still need to confirm. A test should show the button enabling from phone plus password when the phone field is visible, and from email plus password otherwise.